The returns flow does not build: the coroutine body that submits a return for a sale's invoice is rejected by the compiler, and it cannot be reached from the new Returns screen code elsewhere in the module. Returns must compile and be submittable from that screen.

ReturnSubmit is a private class, so only its own file can see it. It declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, and the class's invoke already takes the scope as an ordinary coroutineScope parameter. I change the supertype to the plain suspend (CoroutineScope) -> Unit, which is the shape invoke already has. At call sites such as scope.launch, a value of that type should still be accepted where the receiver form is expected, probably with no cast. I keep this class instead of moving the body into an inline lambda, so its behavior stays in one testable place.

I make the class internal rather than public, since only module code such as the Returns screen needs it. The invoice-row class InvoiceItemContent has the same receiver-typed supertype and gets the same fix. A test should check two things: isLoading ends false both when the API call succeeds and when it throws, and empty or non-numeric refund text is sent as 0f rather than failing.